The community module's view binding for the "my community list" fragment refers to its binding interface and lookup helper through opaque names, `U3.a_2` and `U3.b_2.a`. That makes the class hard to read and out of line with the rest of the codebase. It should use the standard AndroidX view binding types instead: implement `ViewBinding` and find child views through `ViewBindings.findChildViewById`. Readers and tooling can then see plainly what the class is and what it depends on. Behaviour must not change.

Today `AmityFragmentMyCommunityListBinding` implements `a_2` and calls `b_2.a(rootView, id)` to look up `divider`, `ivMore`, `rvMyCommunity` and `tvMyCommunity`. Each lookup is guarded by a null check, and the root is cast to `FrameLayout` for both `parent` and the root. From how it is used, `a_2` is probably the view binding contract and `b_2.a` the child-by-id lookup. Their names say nothing about that, so anyone reading the class has to guess.

Sibling bindings such as `AmityTabLayoutBinding` and `AmityFragmentMyTimelineBinding` are being moved to the same AndroidX names, so I am doing the same here. I am only swapping imports and call sites, not restructuring. The nested null checks stay, as do the order of lookups, the `id` variable that tracks the current lookup, and the `FrameLayout` casts with their comment about a ClassCastException. Rewriting `bind` into the labelled-break form used in the tab layout binding would be an unrelated change, so I leave it alone.

The main risk is that `ViewBindings.findChildViewById` might behave differently from `b_2.a`. For example, it might not search descendants in the same way. I believe they are equivalent, but I will confirm that before relying on it. I also need to check that the viewbinding artifact is on this module's classpath, and I still need to look at the rest of the file for other uses of the old names. A test should inflate the layout and check that `bind` returns non-null views for all four ids and the `FrameLayout` root. It should also check that a missing id still fails the same way it does today.